Two paths in the app misbehave. First, rotating the main screen after it opens from a promotion push adds a second copy of the page to the fragment container and opens the promotion detail screen again. A rotation should keep the one page, the same toolbar title ("My Rewards") and open nothing new. Second, when the OTP code screen closes with no result and no data (cancelled), the login screen's result handling can fail. The phone login button and phone field should be usable again. The account tests should check both.

MainActivity's initMenuDisplay runs on every onCreate. It chooses the page from the launch intent, adds that page's fragment to R.id.fragment_container, and then opens at most one follow-up screen: promotion detail, edit user, or notification detail. When the activity is re-created, the fragment manager already restores the old fragment, so the add puts a second one on top. The intent extras are also still there, so the promotion opens again. The fix is to pass savedInstanceState in. On re-creation I skip the add and return before the follow-ups. The page to show, which the title and the checked menu item depend on, comes from a value saved in onSaveInstanceState, built from selectedMenu. I could clear the intent extras instead, but that still leaves the duplicate fragment, and the page the user picked from the drawer after launch would be lost.

For the OTP path, LoginActivity.onActivityResult declares data as a non-null Intent. A cancel with no data would probably fail Kotlin's null check before any handling runs, so the login controls may never come back. Making data nullable fixes that. The related files also stop the OTP countdown in onDestroy and clear the splash handler's pending callback in onDestroy.

In the test I switch from launch to Robolectric.buildActivity so I hold the controller and can call recreate(). After a recreate, the test checks that exactly one fragment sits in fragment_container, that the title is still "My Rewards", and that nextStartedActivity is null. For login, it sends RESULT_CANCELED with null data through receiveResult and checks that loginButton and tfPhoneNumber are enabled.